In the launch-screen tests, the assertions that follow a click on the consent dialog's agree or disagree button can run before the work posted by that click has run on the main thread. The tests should check the state after the click has fully taken effect, so they pass reliably.

In LaunchActivityTest, the agree test clicks the positive button and at once asserts that SpUtils has "StartActivity" set, then routes to GuideActivity. The disagree test clicks the negative button and at once asserts that the activity is finishing and that no consent is stored. Under Robolectric's paused main looper, work that the click handler or the dialog dismissal posts to the main thread probably sits in the queue until something drains it. That would explain why these assertions see stale state. Other tests in the project are changing alongside this, such as the requestedPermissions rename in MainActivityTest, so the Robolectric setup is probably being updated too.

The smallest fix is to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), right after each performClick and before asserting. This lets queued work finish, and the launch activity itself stays as it is. The tests should still pin down both outcomes. On agree, the flag is stored and the next screen is GuideActivity. On disagree, the activity finishes and no flag is stored.